On the ACA correlator maintenance client stub, getSelfTestStatus and getModuleSerialNumbers treat their holder parameters as out-only, so the values the client puts in them never reach the servant. They are inout per the IDL, so the servant must see what the client sends, and the client must still get the servant's changes back.

In _ACACorrMaintenanceStub, getSelfTestStatus marshals only ACACorrNumber and moduleId, then reads resultStatus and resultInfo back from the reply. getModuleSerialNumbers marshals only ACACorrNumber and reads the three stringSeq values back. The request therefore carries fewer arguments than an inout signature expects, and a skeleton that unmarshals those values would probably read past the end or misalign. The fix follows the pattern the stub already uses for in-arguments: after the in-arguments, each holder's current value is written with the matching helper, and the existing reads after _invoke stay as they are. For getSelfTestStatus that means eResultStatusHelper.write for resultStatus.value and write_long for resultInfo.value. For getModuleSerialNumbers it means stringSeqHelper.write for each of the three serial-number holders. The order has to match the IDL parameter order.

One edge case is that callers must now fill the holders. Each stringSeq holder needs a non-null value, or the write probably fails. The round-trip test should send non-default values in and check that the servant sees them, for example EXECUTING and 77 in, and a servant that changes the values based on that input. It should also confirm that the sequences come back with the servant's changes.